The image-reader wrapper that postpones closing until every handed-out image is returned, and the image wrapper that overrides size, crop rect and image info, go by opaque names in androidx.camera.core (q_2 and r_2). Their methods are just as unclear: p, l and o. Anyone calling them, tests included, has to read the bodies to learn what they do. I want descriptive class and method names, with behaviour unchanged: deferred close, one close notification per image, the remaining-capacity count, crop-rect clipping and the size fallback.

Today the test builds a q_2 around a fake ImageReaderProxy. It registers a close listener through p, reads a count through l and requests a deferred close through o. It also builds r_2 with and without an explicit Size. From those calls alone there is no telling that l reports how many more images can be acquired, or that o only clears the image-available listener and leaves the real close until the last outstanding image comes back. The behaviour is sound. The names are the problem, so I am renaming rather than rewriting: SafeCloseImageReaderProxy with setOnImageCloseListener, getCapacity and safeClose, and SettableImageProxy for the sized wrapper.

I am not adding descriptive aliases next to the old names. Two names for one operation would let the unclear ones live on in callers. Every reference to q_2, r_2, p, l and o elsewhere in the project still needs a look and has to switch over together. The two-argument SettableImageProxy constructor is package-private, so any caller of it has to stay in androidx.camera.core. The test probably already does.

The tests should pin down that nothing moved. Closing the first image twice must count once. The count must go from 1 to 2 after that close. The underlying reader must stay open until the second image is closed. The close listener must receive the first and second images in order. The safe reader must pass itself, not the inner reader, to its image-available listener. For the settable image, a crop rect that misses the 40 by 30 bounds must come back empty. Without a crop rect, the full bounds must be returned. Without a resolution, width and height must fall back to the wrapped image's 100 by 50.